The alarm list adapter compares and sets alarm state with the bare numbers 1 and 0. It also launches the edit screen with the hard-coded request code 10001. A reader has to guess what these numbers mean, and nothing ties them to the alarm model or to the activity that handles the result. If either side changes its value, the adapter silently drifts out of sync. The adapter should say "on", "off" and "update request" by name, using the definitions owned by the alarm model and the list activity. Behavior must not change.

Right now the adapter reads `alarmState == 1` in the bind code to decide whether the switch shows the on drawable. The click toggle computes `isOn` from `alarmInfo.getState() != 1`. It then writes `setState(1)` or `setState(0)` and passes the same literals to `setColorViews`, which checks `state == 0` to pick the light grey text colour. The edit click starts `AlarmAddActivity` with request code 10001, and the host activity's `onActivityResult` presumably matches on that same number. Every one of these is a magic number shared across files only by coincidence.

I want named constants owned by the places that define their meaning. The state values belong on `AlarmInfo`, so I'll use `AlarmInfo.STATE_ON` and `AlarmInfo.STATE_OFF`. The request code belongs to the activity whose `onActivityResult` consumes it, so I'll use `AlarmListActivity.REQ_UPDATE`. I could declare private constants inside the adapter. That would only move the duplication: the activity and any code that persists state would still carry their own copies. Referencing the owners keeps a single source of truth. These constants must exist with the values 1, 0 and 10001 for behaviour to stay identical. I still need to check that they are declared there and accessible, and that `onActivityResult` compares against the same constant and not a literal.

The semantics stay asymmetric, and I'm keeping that on purpose. The bind check treats only `STATE_ON` as on, while `setColorViews` treats only `STATE_OFF` as light grey. An unexpected stored value would therefore show the off switch with dark text, exactly as it does now. The comments above the bind check and `setColorViews` still describe the states as "1" and "(0)". The comment above the edit click now names `REQ_UPDATE` in place of 10001. Nothing else in the adapter, such as the `cancelAlarm` call keyed on the id, is touched.

A test should confirm that an item with state `STATE_ON` binds with the on drawable and dark text. Toggling it should set `STATE_OFF` and cancel the alarm, and toggling back should set `STATE_ON` again. It should also confirm that tapping an item launches the edit activity with `REQ_UPDATE` and the "ITEM" extra.